In FloatDataRequester, the response callback for the float data request names its body parameter `s`. That name tells a reader nothing, even though the body is checked for emptiness and then AES-decrypted. Rename it to something descriptive so the flow is easier to follow. Behaviour must not change.

Inside the anonymous Response.Listener<String>, onResponse takes the raw body as `s`. The callback uses it in two places. First it goes to TextUtils.isEmpty, which reports error -1 for a null or empty body. Otherwise it goes to AES.decrypt, and the result feeds FloatData.build and then onSuccess. The single-letter name makes the decrypt call harder to read than it needs to be. I'll rename the parameter to `response`, which matches what it is. It doesn't shadow anything in the method that I can see, though I should check that no enclosing field or variable already uses that name.

This is a local rename of an override parameter, so the signature Volley dispatches on stays the same. The two uses are the only references, and I'll update both. Nothing outside this callback changes. The comments already describe the logic correctly. Existing tests for empty-body and decrypt-failure handling should pass unchanged. No new test is needed beyond confirming the error code -1 paths still fire.